The game scene's UI component fields carry names that do not match their types. The DrawOfferDialog is held in a field called handPoseController, the HandGameDialog in countdownController, the ChatToolbar in fadeController, the MenuTabPanel in drawOfferController, the RematchDialog in confirmPanel, the WaitingDialog in hintController, and so on. Anyone reading the network message handling has to keep translating names in their head, and it is easy to call the wrong component. Each of these scene fields should be named after the component it actually holds. Every place that uses them, including tests, should keep working exactly as it does now.

Today the network logic reaches into the scene through fields whose names describe something else. A RequestTie message takes scene.handPoseController and treats it as a DrawOfferDialog. The hand-pose outcome messages (YouWinHandPose, YouTieHandPose, YouLoseHandPose) call showOpponentHand and onWin, onTie or onLose on scene.countdownController. Talk and face permission toggles go through scene.fadeController, which is a ChatToolbar. The InitialFaction handler sets ready on scene.drawOfferController, which is really the MenuTabPanel. The code works, but the names mislead: "drawOfferController" sounds like the draw dialog, while the real draw dialog sits under "handPoseController".

The fix is to rename each GameScene field after its type. That gives menuTabPanel, filePanel, handGameDialog, waitingDialog, saveLoadDialog, rematchDialog, drawOfferDialog, chatToolbar and chatPanel. The fields that already read correctly stay as they are: boardController, clockController, resultPopup, replayController and privateRoomPanel. I could add getters or comments over the old names instead, but that keeps the confusion at every call site. These fields are package-private and the project is compiled together, so a straight rename is the cleaner choice.

In this file the work is purely mechanical. I swap each reference in the message dispatch, the player-info setup, the failure path and the hand-game reset sequence. That sequence is resetToyPositions, resetRound, hideHands and resetCount, and it now goes through handGameDialog. The local variables already carry the right types (DrawOfferDialog dh, RematchDialog rh, ChatToolbar fh, HandGameDialog ph, WaitingDialog hc). Only the field they read from changes, so nothing about behaviour moves. The guards that blank the signature when talk is not allowed or not permitted should read chatToolbar.talkAllowed and talkPermitted in the same order as today.

Outside this file, several places have to follow. GameScene holds the declarations and the construction. There, menuTabPanel is still created only for online modes, and filePanel only offline when the mode is not the computer demo. The comments mentioning those fields should use the new names too. PhraseText calls showMessage on the chat toolbar, and ActivityMainGame reaches the waiting dialog through boardController.game. Those probably aren't the only outside users: other panels likely reach these fields as well, so I will compile and search for every old identifier rather than trust my memory.

One edge case is the null-ness of menuTabPanel and filePanel. They exist only in particular modes, and finishGame null-checks both. The rename must not drop those checks or start touching either panel in a mode where it is never built. Here, the InitialFaction handler sets menuTabPanel.ready without a check. That is the same unguarded access as before under the old name, and it relies on InitialFaction arriving only in online games. I keep that ordering exactly as it is.

For verification, the existing online tests are the right net. They exercise chatToolbar (toy preview, talkPending, the toggle buttons and the permission flags), the draw offer through menuTabPanel.tieSprite and drawOfferDialog's agree and disagree buttons, and handGameDialog.iWon when choosing who moves first. They need the same renames. They should then pass with unchanged assertions, which pins down that only names changed. A successful build is the other check, confirming no old field name survives anywhere.